Version-info responses from the device are not handled like other known responses: the opcode is not recognised, and it has no payload size limit. Reading version information should work like authenticate and lock-disc responses, with an oversized reply still rejected.

In CssApi, the first switch on OpCode lists the response opcodes the class accepts: lock disc, authenticate, echo, update trial, echo trial, and others. CAOP_RESP_GET_VERSION_INFO is not among them. The size-check switch also has no case for it. There, lock disc and authenticate share the OP_RESP_LOCK_DISC_MAX_PAYLOAD_SIZE bound, which the comment gives as 260 bytes. So a version reply probably gets treated as unknown and fails validation.

The smallest fix is to add the version opcode to both switches. I group it under the lock-disc case rather than giving it a separate constant, because a version payload is small and the existing bound already covers similar short replies. I also update the comment so it no longer says only authenticate shares the limit. The check is `ResponseSize <= OP_RESP_LOCK_DISC_MAX_PAYLOAD_SIZE`, so a payload exactly at the limit passes. A test should check three things: the version opcode is accepted, a payload at the limit passes, and one byte over fails.